In the replay screen, the handlers that jump the seekbar to the previous or next period store the current period in a local variable called `nextPeriodInt`. The name is misleading, because the value is the period of the current position. In `lastPeriod` it makes no sense at all. Rename it so the variable says what it holds, with no change in behavior.

In both `lastPeriod` and `nextPeriod`, the local `nextPeriodInt` is filled from `coordinatesList`. When the seekbar progress is 0 it reads the entry at that index, and otherwise it reads the entry at `progress - 1`. Then it calls `getPeriod()`. The result is the period the playhead is in right now. The switch on that value decides which `periodIndex` entry becomes `progressPeriod`. So the name describes the outcome of the switch, not its input, and in the backward-jump method "next" reads as plainly wrong. I'm renaming it to `currentPeriod` in both methods. I'm not pulling the duplicated lookup into a helper, because the goal is a pure readability fix with a small footprint, and the lookup is only a few lines in each place.

The rename is local to each method, so nothing outside them has to change. I only need to make sure every use inside the methods, including each switch expression, is updated. I'll leave the odd branching alone: in `lastPeriod` the inner `progress == 0` branch can never run under the `progress > 0` guard, and changing it isn't part of this task. The switch arms, the `periodIndex` lookups and the `isLastPeriod`/`isNextPeriod` flags stay exactly as they are. A test only needs to confirm that jumping backward and forward from positions in each period lands on the same indices as before.